In the achievement assessment list screen, both bar charts build their x-axis labels in a local variable called `name`. The name says nothing about what the variable holds, and in the first chart's block it sits under a comment that talks about "the label list". Anyone reading the chart code has to trace where the variable ends up before they know it holds the x-axis labels that are handed to the axis formatter and used to count bars for the width rule. Please give this variable a clear name in both chart-building blocks. The charts must render exactly as they do now.

Today each chart block, one for `assessments1` and one for `assessments2`, creates an `AtomicReference<ArrayList<String>?>` named `name`. Inside `forEachIndexed` it appends one label per bar, the `workcenterNo` in the first chart and the `MyUtils.getM_D(bean.date)` string in the second. The same reference is then passed to `WorkcenterAxisLabelFormatter` or `TrendDateAxisLabelFormatter`. Its size becomes `count`, which drives the bar width rule: 1 to 8 bars get `count / 10.0`, anything else falls back to 0.9. The variable is the link between the bars and the x-axis text, but `name` reads as if it were a single name or a dataset label. That is confusing because `BarDataSet` is also built with a label argument in the same loop.

I'll rename it to `xLabels` in both blocks. It says what the list is for, and it matches the existing comment in the first block about the label list and the x-axis formatter. I considered a more specific name in each block, such as workcenter labels and date labels, but both lists play the same role: they feed the x-axis formatter and set the count. One shared name keeps the two nearly parallel blocks easy to compare. I am also leaving the `AtomicReference` wrapper as it is. Both formatter constructors receive that reference, and changing the type would mean touching the formatter classes. This task is only about readability.

Every use has to move together. That means the declaration, the `add` inside the loop, the formatter constructor argument and the `size` read for `count`, in both blocks. The variables are local to each block, so nothing outside needs updating. A leftover `name` reference would fail to compile rather than fail quietly, unless some other `name` happens to be in scope. It is probably worth a quick search that the surrounding class has no property called `name`, because that could absorb a missed reference and still compile.

Behaviour must not change. Labels are still appended in bar index order `i`, so x position `i` still maps to the same workcenter number or date. The force-unwraps on `workcenterNo` and on the `getM_D` result stay exactly as they are. The empty case is unchanged too: zero entries give `count` 0, which is outside 1..8, so the width falls back to 0.9.

A test doesn't need anything new beyond what already guards the chart. If one exists or gets added, it should pin down that after populating each chart the x-axis formatter returns the workcenter number or date for index `i`. It should also check that the bar width equals count/10 for 1 to 8 items and 0.9 otherwise. That confirms the rename left the label mapping and the width rule intact.